The coroutine code in the relay app's view model and its UI actions still uses opaque helper types. Jobs are typed as i1_2/o1_2. They are stopped by calling a(null) and started through j4.b0_2.n(scope, null, block, 3). As a result, nobody can tell at a glance that a job is being cancelled or launched. The restore-defaults action and its siblings should read as ordinary kotlinx.coroutines code, so that scan, restart, poll and probe job handling can be reviewed and maintained. The behaviour should stay as it is.

In RestoreDefaultsAction, the first branch sets the dialog state to true. It then stops any existing viewModel.scanJob through i1_2.a(null) and stores a new job built by j4.b0_2.n(m0_2.g(viewModel), null, new ScanRestartCoroutine(viewModel, null, 1), 3). The other branch sets the dialog state to false and stops restartJob the same way before it resets the ports and host. The comments already describe a(null) as the step before a new launch, so it acts as cancellation. The trailing 3 probably means "use the defaults for the context and start mode".

I'll type the locals as kotlinx.coroutines.Job and call cancel(null). I'll replace the n(...) call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java can't rely on Kotlin default arguments. ScanRestartCoroutine needs a cast to Function2 so that it matches launch's block parameter. I'll also reword the comment to say "cancelled". A small wrapper would hide the mess, but it would be one more odd name. The standard API is what readers already know.

The RelayViewModel fields scanJob, restartJob, pollJob and probeJob have to become Job at the same time. Otherwise these assignments won't compile. The same replacement applies in RelayViewModel.d(), cancelScan and launchProbeJob, in RelayServiceConnection, MainActivity and the other launch sites. Two of those sites pass 1 instead of 3, so their start mode needs its own look rather than a blind swap. A test should pin down two things for each action: the previous job is cancelled before a fresh one replaces it, and a null job is skipped without error.